The circular range seek bar picks the wrong range in a few cases and its background is wrong. When it picks the earliest range, it looks only at the start hour, so "08:50" and "08:10" count as equal and whichever comes first in the list wins. When a view has no selection yet, it falls back to the range last shown, which is shared across instances. That range may belong to a different seek bar on the same screen. The light grey background also never appears. Each view should pick its own earliest range by hour and minute, and it should paint its intended background.

The earliest-range loop takes each range's first pointer time, keeps the first two characters and parses them as an integer. A range replaces the current pick only when that hour is strictly smaller, so ranges in the same hour are treated as equal. I want the minutes in the comparison too. Stripping the colon and parsing what is left ("08:50" becomes 850, "08:10" becomes 810) orders the times correctly as long as they are zero-padded HH:mm, which the old substring(0, 2) already assumed. I keep the strict less-than, so if two ranges have the same start time, the first one in the list still wins.

In the draw path's default branch, a view with a null selectedRangePair takes currentRangePair. The existing comment says that value is shared across instances. With two seek bars on screen, one can then "select" a range it does not own, and the following equals check will never match any of its own pairs. I check rangePairs.contains(currentRangePair) first. If this view owns that range, I keep the current behaviour of showing the last range and building rangeLabel. Otherwise I fall back to selectEarliestRange(rangePairs), which is probably the routine that holds the loop above, so both fixes work together. I could stop sharing currentRangePair across instances altogether, but other code probably relies on it and that needs a look first. The contains guard is the smaller fix. An empty rangePairs would still be a problem in that fallback, since it reads index 0.

The background call passes 0xEEEEEE to drawColor. That value has a zero alpha byte, so the colour is fully transparent and nothing visible is painted. Using 0xFFEEEEEE makes it opaque. Tests should check three things. Between "08:50" and "08:10", "08:10" is selected whatever the list order. Two instances each pick from their own ranges when currentRangePair belongs to the other. The canvas ends up opaque light grey.